When a formatter element (a formatter chain or a currency formatter) names a class that cannot be loaded, the failure should be reported once as an invalid-XML error. The rest of the panel should still resolve, so sibling bindings such as a label's text still get their values. One bad formatter declaration should not break the whole panel.

When the class attribute of a formatter element cannot be converted, the conversion failure is already reported, and getFormatter() probably returns null. FormatterChainBridge.initializeFormatter and CurrencyFormatterBridge.initializeFormatter still go ahead. They call super.initializeFormatter(), and the currency bridge then goes on to configure the format from the element's locale. With a null formatter this likely throws or records a second error, and it may stop the panel from finishing initialization. The test should check that only one error is recorded per bad element and that the panel still finishes.

I'll put an early return at the top of both overrides when getFormatter() is null, with a comment that the conversion failure has already been reported. I could instead put the guard in FormatterBridge itself. But each subclass does its own extra work after calling super, so the guard has to stop that work as well, and placing it in each override does that. Other FormatterBridge subclasses may have the same pattern and still need checking. The test declares one bad chain and one bad currency formatter next to a bound label. It should show the label still resolving to "Catalog", exactly two errors recorded, and every error being an InvalidXmlException.